The prediction screen's match card should be drawn by the prediction card holder in the ui3 package. Today it goes through the ContentCards helper instead. Point the card at the holder so both use the same card and the screen renders consistently.

Inside PredictionScreenContent's invoke, one switch branch handles the prediction card. It casts the captured fields to MatchStateUiModel, BorderStyle, InfiniteTransition, three Function1 callbacks and a Function0, recomputes the changed flags with updateChangedFlags, and calls ContentCards.PredictionCard. The card logic now lives in app.prediction.ui3.PredictionCardHolder.PredictionCard. Its border transition parameter is becoming a real androidx InfiniteTransition, and its Intrinsics checks name onIncreaseGoal, onDecreaseGoal, onSuggestionClick and onClick, which probably map onto onValueChange, onDismiss, onTap and onAction in this order.

I will just change the call target and keep the arguments, casts and flags as they are. I will use the fully qualified name, since PredictionCardHolder already imports PredictionScreenContent and I don't want to add an import back the other way. I still need to check that the parameter order in the holder matches this call and that ContentCards has no other callers I would leave stale. A test should pin down that the screen builds this card with the callbacks in the correct slots, for example that tapping the increase button calls onIncreaseGoal.